The view binding classes look up their layouts, view IDs and strings through separate helper classes such as IdRes and LayoutRes, and these sit in different packages in different files (app, res, app.res). They should all use the app's generated R class instead. That gives one source of truth for resource identifiers and keeps the bindings in step with the actual XML resources.

In HeaderItemBinding, bind casts the root to a LinearLayout and then looks up itemFirstText and itemSecondText through IdRes. If either lookup returns null, it breaks to missingId. inflate takes its layout from LayoutRes.headerItem, always inflates with attachToRoot false, and then calls addView itself when attachToParent is true. The sibling bindings and BaseDialogFragment rely on the same kind of holder classes, but these are imported from res and app.res. That spread is fragile, and it is probably the reason to move everything onto fr.quabelia.ticketing.R. I am not keeping or consolidating the holder classes, because R is generated from the resources and cannot drift from them.

The swap has to stay mechanical. The ID names stay camelCase (R.id.itemFirstText, R.id.itemSecondText). The layout name needs converting to the resource file name, so headerItem becomes R.layout.header_item. I still need to confirm that the XML file is really named header_item and that those IDs exist under those names, or the build breaks. The lookup order, the cast before the lookups and the missingId flow all stay unchanged. A test should inflate the layout and check that bind returns non-null container, firstText and secondText. It should also check that a root missing either text view fails on the correct ID.